Scheduling a text from the compose screen does nothing. After the user picks a date and time in the schedule picker and taps send, the text goes out as a normal message or is lost, instead of being stored, alarmed and listed as scheduled. The chosen time should be applied.

Today the `attachScheduledMessageData` callback in `ComposeActivity` acts only on result code 2. It reads the time from a "setScheduleTime" extra and overwrites `binding.message` with a "scheduledMessage" extra. `ScheduleDatePickerDialogActivity` answers with `RESULT_OK` and puts the time under "dateandtime", so the branch never runs and `setScheduledTime` stays 0. Even if it ran, the `setText` call would probably blank out what the user typed, because the picker likely sends no message extra. I'll match the picker's contract: check `RESULT_OK` and read the time with `getLongExtra("dateandtime", 0L)`. I'll drop the text overwrite so the typed body stays, and keep the cursor move and back-button step. A missing time still falls back to 0, which is the same as "no schedule".

Fixing the handler is not enough. The scheduling task also has to set the send alarm and call the callback itself, and the schedule screen needs its fields injected so the message shows up there. A test should go end to end: pick a time, type a body, tap send, then check that the message is listed as scheduled with that body and that an alarm is set.